The share callback in ShareModule uses meaningless parameter names: i, i1 and s. A reader cannot tell which value is the platform number, which is the error code and which is the message. That matters because the platform number is forwarded to Unity through OnShare. The names should say what each value is, so the callback is readable next to its doc comment. Logging and what reaches OnShare must stay exactly the same.

The anonymous IOneShareCallback has four outcome methods. Each logs and then calls OnShare with the first int, a status string ("succeed", "cancel" or "error") and a message. In onShareFailedWithCode the second int only appears in the log line and is never passed to OnShare. The doc comment above the field calls that first argument "the platform number i", which ties the documentation to a throwaway name. So I'll rename i to platformId, i1 to code and s to msg in all four methods, and update the comment to match. The names are local to each override, so changing them cannot affect the interface or any caller. Nothing outside the callback needs to change.

The same kind of cleanup is going into FunctionModule, where roldId becomes roleId, and into PickImageModule, where the startAlbum parameter becomes requestCode because it is used as a request code. This rename fits that sweep.

I won't touch behaviour. That includes logging at error level for successful and cancelled shares, and onShareFailedWithCode dropping code before OnShare. Changing either would be a separate decision. A test, if any, should check that each callback still calls OnShare with the same platform number, status string and message as before.